The request and response model classes, including AmpisRequest, declare their default-argument constructors with a marker type from an odd unnamed package instead of the Kotlin runtime's own DefaultConstructorMarker. Their signatures should follow the standard Kotlin convention so callers expecting that form can use them.

AmpisRequest has a seven-argument constructor: five strings, an int mask and a marker. Each mask bit from 1 through 16 swaps the matching argument for an empty string before delegating to the plain constructor. So mask 0x18 keeps code, email and message and blanks skey and fingerprintread. The marker is never read. It exists only to make the signature distinct, and callers pass null. The problem is that the marker's type is unnamed.DefaultArgsMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not match what Kotlin-side code expects.

I could drop the marker parameter entirely, but keeping it with the standard type preserves the conventional shape. Existing calls such as this(null, 1, null) keep compiling because a null literal still resolves to the one overload of that arity. The masking logic stays exactly as it is. The same swap is needed in every sibling model: DocIdRequest, CountryRequest, CrashResponse and others. After that, I should check whether anything still uses unnamed.DefaultArgsMarker, and confirm the Kotlin stdlib is on the compile classpath.

A test should check three things. Building AmpisRequest with mask 0x18 and a null marker leaves the first three fields as given and the last two as empty strings. A zero mask leaves every field as given. The no-argument constructors in the other classes still produce their defaults, for example customer "1" in UserCustomerRequest.